The licence screen's native call reads the libvlc notice and LGPL text by hardcoding their asset file names inside the plugin. If those names ever drift from where the licence-reading code expects them, the screen breaks. The file names should be defined in one place, alongside the reading logic.

Right now `licencas` in BtAppPlugin passes the literal strings "libvlc-NOTICE.txt" and "libvlc-LGPL-2.1.txt" to `LicencasApp.lerAsset`. It puts the results under "aviso" and "licenca". Any failure rejects the whole call, and that stays as it is. The names are part of what LicencasApp is about, so the plugin shouldn't carry its own copy. I'll point the plugin at named constants on LicencasApp. The alternative is a new helper there that returns both texts at once. That would reshape the call, and the current one-read-per-key flow is fine.

This is part of a wider cleanup of the same kind. The same pass swaps API-level numbers for `Build.VERSION_CODES`, uses `Reinicio.ARQUIVO` for the prefs file, and tidies names. The constants must hold exactly the current file names, or `lerAsset` throws and the call rejects. A test should check that both assets resolve and that the "aviso" and "licenca" keys are unchanged.